PEApplication exposes a public constant, ITEMS_LEVEL_DEBUG, for the items level that shows every item, hidden ones included. It is probably redundant and should no longer be part of the class's public surface. The debug level itself must keep meaning "show everything".

PEApplication keeps a static itemsLevel, returned by getItemsLevel(). An item whose view level is above that value is not editable. The class also declares a public byte ITEMS_LEVEL_DEBUG equal to 3, and the getter's javadoc links to it as the level that shows everything. I'm dropping the constant from this class. That leaves the javadoc link dangling, so I'll reword it to say in plain text that level 3 (debug) shows everything. The documented behaviour stays the same, and the doc build won't break.

Deleting a public field can break compilation anywhere it is referenced. Before removing it, I need to search the whole project for ITEMS_LEVEL_DEBUG and update each use, probably to whatever now carries the debug-level meaning. The semantics must not change: level 3 still reveals hidden items, and getItemsLevel() is untouched. A build plus a check that the debug items level still shows hidden items should pin this down.